ThemeDetailFragment passes itself to the dialog show and dismiss helpers in several places as `ThemeDetailFragment.this`, even though none of these calls needs the qualified form. The extra qualification is noise and suggests an inner-class scope that isn't there. I want these calls to read plainly, with no change to how the processing dialog or the storage-permission dialog behaves.

Four call sites pass `ThemeDetailFragment.this` to `ProcessDialogFragment.showWhenActive`, `ProcessDialogFragment.dismissWhenActive` or `RingtoneStoragePermissionDialog.showWhenActive`. These are the show call in the ringtone-apply path, the dismiss in the null branch of the ringtone result handler, the dismiss inside the `requestThemeUnlock` observer in `startCallerShowSet`, and the permission dialog show. The qualifier only matters inside an inner class, anonymous or named, where plain `this` would point at that class. Here the calls sit either directly in fragment methods or inside a Java lambda. A lambda does not introduce its own `this`, so plain `this` already refers to the fragment. Replacing the qualified form is therefore a pure readability change, and the fragment and child fragment manager handed to the helpers stay exactly the same.

Before switching, I need to confirm that none of these sites is nested in an anonymous class such as an Observer or Runnable. If one were, `this` would become that object and would either fail to compile or pass the wrong owner. The observers here are lambdas and method references (`this::onRingtoneResult`), so that looks fine, but I'll check each enclosing scope. No other code has to change. A compiler run catches any type mismatch in the helper parameters. A behavioural test only needs to show that the processing dialog still appears during ringtone apply and is dismissed on a null result or an unlock result, and that the permission dialog still shows when storage permission is missing.